The local variable in `canonicalEpgKey` in `LiveChannelAdapter` is named `now`, which reads like a timestamp. It actually holds the normalized channel-name key used for EPG matching. Give it a name that says what it holds, so the matching logic is easier to follow. Behaviour must not change.

`canonicalEpgKey` runs the channel name through `limparQualidadeCanal` and then `normalizeText`. It expands a few joined brand spellings, such as "recordtv" becoming "record tv", and replaces a list of regex-matched words like "regional" and "local" with spaces. Finally it collapses whitespace and trims. All of this builds up in a variable called `now`. In an adapter that deals with EPG programme times, that name suggests the current time and misleads anyone reading the matching code. I'll rename it to `key`, matching the function's purpose, at its declaration, inside the forEach loop and in the return.

This is a pure rename of a local, so nothing outside the function is touched, and the replacement order and regexes stay as they are. The related listener class is getting the same kind of treatment, with clearer field names like `programmes`, `upcoming`, `channelName` and `logo`. No new tests are needed, though any existing EPG key tests should still pass.